The Honeycomb text composables (such as Text14Left and the heading text) are getting their main string parameter renamed from `text` to `value`. This keeps naming consistent across the design system. Call sites like OfferHowToClaim still pass `text =`, so they need to follow the new parameter name to keep compiling.

OfferHowToClaim renders the heading through a text composable with `text = heading`, and uses Text14Left with `text = ...` in two places. One is the single-step branch, used when `steps.size` is 1, which shows `steps.first()` as plain text without a badge. The other is the per-step detail inside the multi-step loop. Because the design-system text composables now take their string as `value`, these named arguments no longer resolve. This is a plain rename at each call site, with modifiers, test tags and padding left untouched. I could switch to positional arguments, but that breaks down wherever the modifier comes first, as it does for the detail text. Named `value =` reads clearly and survives future parameter reordering.

Behaviour doesn't change. Existing UI tests on "HowToClaimSingleLineText" and "HowToClaimDetail:#$index" should keep passing and should confirm that the rendered strings still match. Other callers of these composables across the project probably need the same rename.